The settings screen no longer builds. Its confirmation dialogs and its update check still pass named arguments that the shared dialog helper and `VersionUpdateUtils.checkHasNewVersion` do not accept anymore. The dialog helper now takes confirmText, cancelText, confirmBgColor, cancelBgColor and onConfirm. The update check now takes isShow. Please bring the settings fragment back in line with these signatures. The avatar and nickname notices, the clear-cache confirmation, the logout confirmation and the manual "check update" entry should all keep their current texts, colours and actions. The module needs to compile again with no change in what the user sees.

In `ManageSettingsFragment` there are four places that open the shared confirmation dialog with `requireActivity()`, a title of "提示" and a message. They pass the button labels, the button colours and, where needed, a confirm action as named arguments: positiveButtonText, negativeButtonText, positiveButtonColor, negativeButtonColor and positiveClickListener. The "check update" row calls `VersionUpdateUtils.checkHasNewVersion(lifecycleScope, showToastIfNoNewVersion = true)`. Those parameter names no longer match what the callees declare. The fragment now fails at compile time, even though its logic is correct.

The fix is to rename the arguments at each call site. positiveButtonText becomes confirmText, negativeButtonText becomes cancelText, the two colour arguments become confirmBgColor and cancelBgColor, and positiveClickListener becomes onConfirm. On the update call, showToastIfNoNewVersion becomes isShow. I could switch to positional arguments, but the dialog has several optional parameters, so that is fragile: a later reordering would silently swap labels or colours. I could also restore the old names as aliases in the helpers, but the surrounding code is clearly standardising on the new names. `ManageBusinessFragment`, for example, is moving from overridden properties to getter functions at the same time. Keeping named arguments with the new names stays readable and type-checked.

The values must stay exactly as they are. That means "确定"/"取消", `R.color.checkout_confirm_bg_color` and `R.color.checkout_cancel_bg_color`, the clear-cache lambda that calls `CacheClearUtils.clearAllCacheDirs` and then refreshes `binding.tvCache`, and the logout lambda calling `IntentUtils.logout`. The two "暂不支持修改…" notices pass no confirm action today, and they should stay that way. I still need to check that isShow means what showToastIfNoNewVersion meant, which is showing feedback when no newer version exists. If it means something else, passing true could change behaviour. Other callers of the dialog helper and of `checkHasNewVersion` elsewhere probably need the same renames, so I'll search the project for the old parameter names.

A successful build is the main proof. Beyond that, a manual or UI check should confirm four things. Tapping clear-cache and confirming empties the cache and updates the size label. Cancelling leaves the cache alone. Confirming logout triggers the logout. Tapping check-update with no newer version still gives visible feedback.